Opening the passes screen depends on a hard-coded class-name string for the passes page. Now that the page is moving, that string goes stale and the screen can fail at launch. The host should reference the page directly and still pass the launch extras through.

Right now PassesActivity builds its page from the string PASSES_PAGE through supportFragmentManager.fragmentFactory.instantiate. It then copies intent.extras into the page's arguments and replaces R.id.passes_container. The comment explains why: the page used to enter the build after this host, so it could not be named as a type. PassesFragment is moving, and it is probably now compiled together with the activity, so that reason no longer holds. The string is also a liability. A move or rename slips past the compiler and only fails at runtime, when the class cannot be found.

I will create the page with PassesFragment.newInstance(intent.extras) and delete the constant. I still need to check that newInstance exists, sets the bundle as the page's arguments, and accepts null extras, because start() launches the activity without any. The savedInstanceState == null guard stays, so a recreated activity keeps its restored fragment. A test should open the activity, check that PassesFragment sits in the container with arguments matching the intent extras, and check that recreation does not add a second copy.